Many of the modifier procedures declare locals they never use: JsonArrays, placeholder Files, lists, counters and flags, plus the imports those locals need. This is dead clutter that hides what each procedure actually does. Clear it out without changing any behaviour.

In GetConflictingModifiersProcedure, three things are dead. `filelevels` is a JsonArray that nothing reads. `foundinc` is set to false twice and never checked. The JsonArray import exists only for `filelevels`. The same pattern shows up across the package. Some procedures just forward to another call, like DoesModifierExistsProcedure and GetConditionsForItemProcedure, yet still declare Files, JsonObjects, lists and counters first. The Create*Procedure builders declare an `incomp` array that never lands on the object. I'll remove each unused declaration, then any import left without a use. Initializers like `new File("")` and `new JsonArray()` have no side effects, so behaviour stays the same.

I'm keeping anything that is still read. In this file that means `tbd`, `list`, `theobject`, `modlist` and `incomp`. In IsModifierConflictingProcedure, `foundinc` is still declared after the cleanup, so I'll leave it. Before removing each import I'll check the rest of its file for other uses. A successful compile is the main proof. Existing behaviour checks, such as returning an empty list when there is no server, should still pass.